The history list stops at 30 saved measurements. Once there are more than 30, later records never appear, and the result dialog probably shows the wrong name. History should list every stored record, however many there are, so users can see all past measurements.

Right now find() in MytabCursor allocates a fixed data[5][30] array and pre-fills 30 names with "user". The loop reading rows into it has no limit of its own, so a 31st record would run past the array. Callers in BreathRateActivity also loop to a hard 30 and use the first "user" row as the end marker. When none of the 30 rows is "user", countName stays 0, so the dialog probably picks the wrong record. The cursor is also never closed before db.close().

I'll size the array from DatabaseUtils.queryNumEntries(db, TABLENAME) plus one spare row. That row keeps the "user" sentinel, so callers still stop on it and countName comes out as the last record. I'll close the cursor too. The callers' loops should run to recordData[0].length instead of 30. A test should insert 31 rows, check that all 31 are listed with "N31" last, and check that the result dialog shows "N31".